The settings listeners and fragment refer to the AndroidX preference and dialog APIs through short, meaningless names like d_2, a, a0, g0 and dialogBuilder.a. Nobody can tell which callback or field is meant. They should use the real, readable API names so the settings code can be understood and maintained.

ThemeChangeListener implements Preference.d_2 and overrides a(Preference). It reads the switch state from switchPreferenceCompat.a0, writes "1" or "0" as the theme through SettingsManager, and publishes it as an Event. The names hide intent. d_2 is the preference click listener interface, a is its callback, and a0 is the checked state. RegionClickListener and SettingsFragment have the same problem with the AlertDialog builder params and with the fragment's preference setup. I'm switching to Preference.OnPreferenceClickListener, onPreferenceClick, and isChecked(). Going through the public getter is better than pointing at a renamed field, because the getter is the documented way to read the switch state.

This only renames things, so behavior has to stay identical. The 1/0 encoding that StyleSwitchFactory parses must not change. The other listeners and the fragment need the matching renames in the same pass, or the interface implementations stop lining up. A test should toggle the switch, fire the click, and check that the stored theme value is "1" when checked and "0" when unchecked.